The theory screens, such as the lux meter page, extend a base activity with an unclear name and call action bar methods through opaque names like t().m(true) and t().n(). Sibling screens also import the language helper from different packages. Readers cannot tell what the up button code does. These screens should use one readable base activity and one shared locale helper, with no change in behaviour.

Lux_Meter extends g_2, wraps its context with locale.LocaleHelper.wrapContext to read the title in the stored language, and ends onCreate with t().m(true) and t().n() inside a t() != null guard. Other screens import the helper from q2 and some from locale, so the same job is split across two packages. I am moving every screen to unnamed.BaseActivity and unnamed.LocaleContextHelper. The wrapContext call keeps the same arguments, so title lookup should not change. I still need to confirm the new helper keeps the old behaviour for language codes that have no translation. The paragraph literals are untouched.

From what they do here, m(true) probably enables the home-as-up arrow and n() shows the bar, so I am writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). I am keeping the existing t() != null guard. That is only correct if t() and getSupportActionBar() return the same object, and I have to check that in the base class. Otherwise the guard no longer protects the calls. The same edit goes into every sibling screen. A test should open the screen with a non-English stored language and assert three things: the localized title, a visible action bar, and an up arrow.